The customer detail screen no longer builds against the current shared helpers and UI libraries. Many calls use short names that match nothing in the dialog and snackbar builders, and the preference, logging, store and styling methods it uses have since been renamed or moved. On top of that, the pending intent built for the maps notification points at the detail fragment class rather than a launchable screen, so tapping it cannot open anything. I want the screen to compile and behave as before: entering a shop, editing, deleting, saving custom fields, showing the price list and opening from the notification.

Right now this fragment talks to AppHelper through names that no longer exist there. Examples are getCrashReporterStore().log, putBoolean/getString/putString/getInt for preferences, applyStyle, refreshSettings, showOnMap, getResourceString, getVisitStore and getOrderFieldStore. The AppHelper changes I'm making alongside this rework its fields and imports: the crash reporter becomes an error log table, the forms tables move, and so on. So every call site here has to follow the new surface. The preference accessors become the user-scoped ones: putUserBoolean, getUserString, putUserString, getUserInt. The dashboard activity is also being switched to read the auto-order key through getUserString, so both sides need to agree on that store. Otherwise the flag written on enter would never be seen when the drawer state is restored.

The dialog and snackbar code uses unclear single-letter methods such as a, b, c, d and n. I'm replacing them with the real builder calls, and the argument shapes tell me which is which. A string passed first is the message. A "no" or "cancel" label with a null listener is the negative button, and "yes" or "ok" is the positive button. A no-argument a() returns the dialog, so that becomes create(). On the snackbar, a(label, listener) is setAction and n() is show. I'm keeping the existing order of the yes and no handlers exactly as they are, so nothing is swapped.

Some changes are more than renames. The customer lookup in getCustomer currently goes through getOrderFieldStore().findById, and deletion calls getOrderFieldStore().delete. The customer really belongs to the customer table, so both move to getCustomerTable().getCustomer and deleteCustomer. The price kind text now comes from the price list table, keyed by the customer's kind rather than rank. I should check that kind is the field that actually holds the price list id on CustomerAddress. The edited-order lookup becomes getOrderById, and return-document deletion becomes deleteCustomerOrders. The company-exit record goes through addLocationActivity with the same arguments.

The custom field save currently reuses one ConfigItem, mutating its field id and value per row with status 2. That reuse is fragile if the store keeps a reference. The store now offers saveValue(fieldId, customerId, formType, value, flag), so I'm calling it once per field with 2 and false. From the store's meaning, false is probably the "already sent" marker, which matches the intent that values wait to be sent; I'll confirm that. allRequiredFilled is still set to true inside that loop, same as today.

createLaunchIntent builds an Intent with CustomerDetailFragment.class and wraps it in PendingIntent.getActivity. A fragment is not an activity, so the notification can never resolve. The host is CustomerDashboardActivity, so the intent should target it, still carrying EXTRA_FROM_MAPS. That activity then has to handle the extra; it still needs a look there. The debug text switches to GpsLocationHelper.lastErrorMessage, since that is the field the location helper now exposes.

Tests should cover a few things. First, that the launch pending intent's component is the dashboard activity and carries EXTRA_FROM_MAPS as true. Second, that saving custom fields writes one value per field with form type 2 for the right customer. Third, that entering a shop while an edited order of the same customer exists leaves the auto-order key as "true" in the user preferences. Finally, that deleting a customer removes the row from the customer table, and removes orders and custom field values only in full mode.